The query-goods screen is typed against a generic view contract, LoadingView2, which does not say which screen it belongs to. Related screens get the same treatment (QueryADV, Holiday). Give each screen its own clearly named view contract so the wiring reads plainly and can change per screen without touching the others.

Today QueryGoodsPresenterFactory holds a Provider<LoadingView2> and its static createQueryGoodsPresenter takes a LoadingView2, which it passes straight into the QueryGoodsPresenter constructor. The presenter extends BasePresenter<LedModel, LoadingView2>, the activity implements LoadingView2, and QueryGoodsModule stores and returns a LoadingView2. The same vague type runs through the whole chain, from the module to the view factory, the component and the presenter. That makes it hard to see which screen the contract serves, or to add query-goods-specific view methods.

I am swapping the type for contract.QueryGoodsView everywhere in that chain. The alternative is to keep the shared type and add methods to it, but that would leak into every other screen using it. The factory's behavior stays the same: it still builds a new presenter on every call and caches nothing. Only the parameter and field types change.

The presenter, activity, module, QueryGoodsViewFactory and component all have to move together, and the component's provider field gets renamed to queryGoodsViewProvider. QueryGoodsView probably needs to carry the methods the presenter calls, such as showDialog. The check is that everything compiles and the screen still gets its view injected.